The invoice application form sends thirteen values through presenter, model and service, but every layer names those parameters differently. The labels include driver, receiver and province, and none of them describe what the screen actually submits. That makes it very easy to pass a value into the wrong slot. Each layer should use one consistent, accurate set of names so the order can be checked by reading.

Today the activity passes title, email, invoice type, tax number, order ids, remark, the passenger id, the passenger's real name and ID card number, and then buyer phone, address, bank account and bank name. The presenter receives these under names like bankName, address, mailBox, linkman, province and city. The model renames them again to taxNo, address, phone, orderId, transferDesc and receiver before calling invoiceSave. The contract interfaces use a third naming. Because all types line up position by position, the values still flow through in order. The problem is that most names do not match their content, so nothing can be reviewed by reading.

I only rename things and keep every type and position, which changes no behaviour. I use invoiceRise, email, invoiceType, dutyParagraph, orderIds, remark, passengerId, passengerRealName, passengerCardNo and the buyer fields in the contract, presenter and model. In the activity, driverId becomes passengerId. I still need to check that the parameter order and field keys of invoiceSave in PersenalService match this sequence. A test with a mocked service should assert that each of the thirteen values reaches its intended position.